The job-scheduling code in FlexibleHolder passes bare literals to Android APIs: the string "jobscheduler" for the system service lookup, 2 and 1 for the required network type, 0 for the Base64 flags, and 3 for the log level. A reader has to know the platform's numbering, or rely on a side comment, to tell what each call asks for, and a slip in one of these numbers would go unnoticed. Please make each of these calls say what it means, with no change in how uploads are scheduled.

Right now the method looks up the scheduler with context.getSystemService("jobscheduler"). It picks the network type with setRequiredNetworkType(2) when the priority's flags contain SchedulerFlag.NETWORK_UNMETERED, and setRequiredNetworkType(1) otherwise. A comment above that branch explains that 2 and 1 mean unmetered and any. The extras are Base64-encoded with flag 0, and the debug log is gated on Log.isLoggable(..., 3). All of this works, but its meaning depends on magic values, and the one comment is the only guide.

The framework already names every one of these values, so I'll use those names: Context.JOB_SCHEDULER_SERVICE, JobInfo.NETWORK_TYPE_UNMETERED and JobInfo.NETWORK_TYPE_ANY, Base64.DEFAULT, and Log.DEBUG. The names are compile-time constants with the same values, so the built behaviour is identical. Once the code names the network types itself, the comment about 2 and 1 has nothing left to explain, and I'll drop it. I prefer the platform constants over private ones or more comments because they are the values the APIs document, and there is nothing extra to keep in step. The branching, the bundle keys, the jobId checksum and the delay computation all stay as they are.

There are few edge cases. Base64.DEFAULT is 0, so the extras string is encoded the same way, and whatever decodes "extras" when the job runs keeps working. It would still be worth checking that the decode side also uses matching flags; the same cleanup probably applies to other classes in this change. A test that builds the JobInfo for a priority with NETWORK_UNMETERED and for one without should assert the required network type, and should confirm that the extras round-trip through Base64 unchanged. That pins down that nothing moved.